Time card events are modelled by two overlapping types, EventTimeCardWrapper2 and EventTimeCardWrapper, which makes the code confusing to follow. There should be one time card event type that callers build, Gson reads and writes, and that compares by value. The JSON sent to the events service must stay exactly as it is.

Today AutoValue_EventTimeCardWrapper extends $AutoValue_EventTimeCardWrapper and passes its six constructor arguments straight to super. Above that, EventTimeCardWrapper is an abstract implementation of EventTimeCardWrapper2, which callers and the type adapter factory refer to by the "2" name. I am folding the "2" type into EventTimeCardWrapper: it becomes the @AutoValue base that holds the fields, the null checks and equals, and callers use EventTimeCardWrapper.build. Once the base holds all of that, the $AutoValue_ layer adds nothing. The concrete class can extend EventTimeCardWrapper directly, because its constructor takes the same (String, String, String, boolean, String, EventTimeCardDataWrapper) arguments. I still need to check whether anything else refers to $AutoValue_EventTimeCardWrapper.

The other files need matching updates: the adapter factory checks, EventTimeCardDataWrapper's parent and field types, and the build call sites in TimeCardSubmitTask and MaterialSyncWorker. Tests should pin the written key order (ending "MakePublic", "EventDateTime", "Data") and the snake-case "foreman_id". They should also check that keys are read exact and case-sensitive, and that a null reference argument throws NullPointerException naming the first null one. Finally, they should confirm that equal values from different subclasses compare equal.